Across the modules (message, bbs, mall and others), screens and adapters look up their layouts and view ids through per-module holder classes such as IdRes and LayoutRes instead of the module's generated R class. Most Android code and tooling uses R.layout and R.id, so these holders are an extra indirection that readers have to learn and keep in sync. I want every lookup in this screen to reference resources through the module's R class, matching the other modules being converted, with no change to what the screen does: same layout, same buttons, same behaviour.

This activity currently imports com.bradaria.message.IdRes and com.bradaria.message.LayoutRes. It uses LayoutRes.activity_learn_group_create_permission in onCreate and IdRes for btn_agree, btn_learn_group_create, l_empty, back and btn_join. Every lookup goes through findViewById, and the logic around those lookups stays as it is: the agree button toggles its selected state, the create button logs the "pre_create"/"start_create" event and then checks that state, and the create button is made unclickable while the permission request is in flight and clickable again on both success and error.

What I need is consistency. The bbs and mall modules are moving off their own IdRes/LayoutRes holders to R.id and R.layout, so this message-module screen should do the same. That way any reader sees the standard Android pattern, and the holder classes can eventually be retired. The names clearly mirror resource names one to one, and they are probably just aliases of the generated constants. Still, I should check how IdRes and LayoutRes are defined before relying on that, in case one maps to something else.

A different approach would keep the holders and only tidy them, or wrap findViewById calls in fields. Both would keep the indirection I want gone and would differ from the other modules. The simplest consistent move is to import com.bradaria.message.R and replace each reference with its R.id or R.layout counterpart. Same resource name, same package, no renaming, and the control flow stays exactly as it is.

I need to be careful with the import. The file uses com.bradaria.message.R and not a core or library R, and every IdRes and LayoutRes reference in the file gets converted, otherwise it won't compile once the old imports are gone. The ids are looked up again and again instead of being cached in fields. That stays as it is. The agreement check still depends on btn_agree resolving to the same view each time, which it will because the id is the same. The two re-enable calls inside the callbacks use the qualified LearnGroupCreatePermissionActivity.this.findViewById form. I'll keep that form and only swap the id.

Beyond this file, other message-module classes probably still use IdRes/LayoutRes and need the same conversion. Once nothing references them, the holder classes themselves can be looked at for removal. A grep across the project for "IdRes." and "LayoutRes." will tell me what's left. Whether R in each module actually contains all these names also depends on the layout XML files declaring those ids, and the build will confirm that.

For testing, an instrumented or Robolectric test of this activity should pin down the following. The layout inflates. Tapping create without agreeing shows the "请先同意《学习小组说明》" toast. Tapping agree and then create opens the create dialog. The create button is not clickable while the permission check is pending, and it becomes clickable after either a success or an error response. l_empty is visible after an error. The back and join buttons also respond. A clean build of each converted module is itself a meaningful check that every id still resolves.